The injection code for HomeFragment and RequestsFragment uses names that don't match what gets injected. The factory method that builds an ExactLocationRequestHelper is called activityRequests. The injector methods that set each fragment's exactLocationRequestHelper field are called injectSyncRequests. Anyone reading the component is misled about what these do. The names should describe the helper they provide, and behaviour should not change.

Right now the component's factory method activityRequests builds a new ExactLocationRequestHelper on every call from the shared permission and contact repositories. HomeFragmentInjector and RequestsFragmentInjector each expose injectSyncRequests, which only assigns that helper to the fragment's exactLocationRequestHelper field. None of these names relates to the helper type or the field. They look left over from some earlier design, though I can't tell which. I'll rename the factory method and both injector methods after the helper. I'll keep the comment saying each call builds a fresh instance, because that per-fragment behaviour is the point and must not change. The permission repository and permission DAO injections stay as they are.

This is purely a rename, so every call site has to move together. That means both inject methods in the component and the two static injector methods. I still need to search the project for any other callers of activityRequests or injectSyncRequests, and for code that refers to them by name. A test should confirm that after injection each fragment has a non-null helper and that the two fragments get distinct instances.